The recorder parameters that the video record presenter reads use unclear field names (Y, d0, y0). These make the quality tiers, aspect ratio selection and high-resolution toggle hard to follow and easy to misuse. The fields should have descriptive names for video quality, video ratio and high-resolution support, with behaviour left unchanged.

At present VideoRecordPresenter reads three fields of MMRecorderParams whose names carry no meaning. getSizeForQuality switches on params.Y to choose among the quality tiers. For example, code 1 gives 960x540, and anything outside 0 to 3 falls back to 640x480. The screen-based size method switches on params.d0, where 0 yields a square of the screen width. The high-definition toggle guards on params.y0 before it calls getRecordConfig. Even the constructor comment cites params.d0 and params.Y. A reader cannot tell which field is which without tracing every use, so I am renaming them to videoQuality, videoRatio and supportHighResolution.

This is a pure rename. The switch cases, fallbacks and the comparison against androidx.media.b.R() stay exactly as they are. The fields are declared in MMRecorderParams, so they must be renamed there, and every other reader or writer of those fields has to follow. Those callers probably include whoever builds the params and the default set created for a null argument, and they still need a look. Reflection or serialized names tied to the old identifiers also need checking. A test should confirm the quality-to-size mapping, including the fallback, and that the ratio and high-resolution paths behave the same as before.